The prescription and report listeners and callbacks store their fragment in a public field called `f`. Code such as `f.prescriptions.get(position)` or `f.session.getApiToken()` is hard to read, and the name says nothing about what it holds. Rename the field to `fragment` in EditListener and in the matching DeleteListener, ReportDeleteListener and PrescriptionCallback classes. Behaviour stays the same, including the request fields and when the list changes.

EditListener keeps the LabPrescriptionFragment in a public final field `f`. It reads the session, the prescriptions list and the context through that field. On the "update" action it builds a JSON body with user_id, lab_prescription_id, the previous name and the new name. It encodes that body with AppUtils.decryptString, calls editLabPrescription and hands the fragment to PrescriptionUpdateCallback. The sibling classes DeleteListener, ReportDeleteListener and PrescriptionCallback use the same single-letter field. I want one descriptive name, `fragment`, in all four.

This is a pure rename of the field plus every `f.` access. The JSON keys, the position captured in the constructor and the callbacks passed to ApiCaller all stay as they are. The comment that the local list isn't renamed here still holds. Because the field is public, other code may read `listener.f` directly. I still need to search the project for outside references, and anything that compiles against the old name has to be updated in the same change. I considered making the field private, but that would widen the change beyond a rename, so I leave the visibility alone. No new behaviour is added, so no new test is needed. A build will confirm nothing still refers to `f`, and a quick manual edit, delete and cancel-swipe will confirm the rows still behave the same.